The interstitial load callback used when ChoiceOption opens another screen sits in a class with an unclear name, ChoiceOption$2. It is hard to find and to read. The callback should live as a clearly named part of ChoiceOption, and the dialog and ad runnables should point to it.

Today DismissDialogRunnable switches on its id. Cases 0 and 1 call the static helpers dismissIfShowingOnFailure and dismissIfShowingOnLoad on ChoiceOption$2. Case 2 goes to AdLoadCallback. AdDisplayRunnable casts its first argument to ChoiceOption$2 for id 1 to call showAd. I am moving the callback into ChoiceOption as the static nested class InterstitialLoadCallback. It keeps the same constructor arguments, the same two static dismiss helpers and showAd. Then I point both runnables and the class comment at ChoiceOption.InterstitialLoadCallback. I could make it a new top-level class, but nesting it keeps it beside the mInterstitialAd field that showAd writes.

The helpers have no access modifier, so the runnables must stay in the same package as ChoiceOption. That is probably true, but I should check. The old ChoiceOption$2 class should go away, and any other references to it need a look. A test should pin down that ids 0 and 1 still reach the callback's helpers and id 2 still reaches AdLoadCallback. It should also check that a dialog is dismissed only when getDialog() is non-null and showing.